The restore-ringtone menu listener will not build cleanly. It implements an interface named only "a3" from androidx.appcompat.widget, and it takes its permission dialog settings from a utility helper. This toolbar listener should implement the real Toolbar menu-click interface. Its permission dialog should come from the same default dialog settings the other screens are moving to, so that all permission prompts look and behave alike.

RingtoneRestoreMenuListener handles clicks on the toolbar menu and reports every click as handled. For the restore action, it checks PermissionUtil.hasPermissions against RingtoneListActivity.PERMISSIONS. If the permissions are missing, it builds a PermissionRequest2 with code 12307, sets its dialog params from AppUtil.createPermissionDialogParams, and requests. Otherwise it calls activity.restoreRingtone() directly. The class implements "a3", a name whose meaning is unclear. The real contract is Toolbar.OnMenuItemClickListener, and onMenuItemClick keeps the same signature, so only the declared interface and its import change.

The dialog params should come from AlertParams.createDefault(activity), as the sibling listeners and activities are doing. A shared default beats one helper per screen. That removes the app.common.util.AppUtil import here. Whether any other caller still uses that helper needs a look. The request code 12307 and the branch for the already-granted case stay as they are. A test should check that tapping restore without permission starts a request with code 12307 carrying default alert params, and that tapping with permission calls restoreRingtone. The listener should still return true in both cases.